The save-to-Photos tests cannot run on Linux Arm machines. Before this change they read back through Robolectric's FakeMediaProvider, and that provider needs native SQLite, which is not available there. The tests should run anywhere the rest of the suite runs. They should still check everything they cover now. A successful save should produce one entry named Mandaza-<digits>.png in Pictures/Mandaza with type image/png, published at the end, holding a 1440x2560 PNG. A failed publish should remove the entry and say why. A failed create should report its own message.

Today the test for a successful save uses the MediaStore that Robolectric registers. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and IS_PENDING, then opens the row's stream and checks the image size. The failure test fetches that same provider through ShadowContentResolver.getProvider. It wraps the provider in FailingMediaStore, which counts inserts and passes insert, openFile, delete, query and getType through to it. It also answers 0 to every update, so publishing always fails. With noRow set, insert returns null. Everything rests on a real provider, and that provider needs native SQLite. On Linux Arm it doesn't load, so both tests break.

I could try to make SQLite load on that platform, or skip these tests there. Both options either fight the tooling or lose coverage on one platform. Registering a provider under the "media" authority is already the pattern in the failure test. It works because Robolectric.setupContentProvider lets the app's ContentResolver reach whatever is registered there. So I'll turn that wrapper into a self-contained in-memory store, TestMediaStore, and use it in both tests. It keeps a list of inserted ContentValues (copied, so later changes can't alter them), a map from row Uri to its current values, and a map from row Uri to the backing file. Row ids come from ContentUris.withAppendedId on the insert count. openFile refuses unknown rows with FileNotFoundException. For a known row it opens a file named "media-" plus the last path segment in the cache dir, using ParcelFileDescriptor.parseMode for the mode. update merges values into the row and returns 1. It returns 0 when noPublish is set or the row is unknown. delete removes the row. query and getType can return null, since the app probably doesn't need them and the test no longer queries.

The save runs off the main thread, so the provider's mutating methods get synchronized. That covers insert, openFile, update and delete, which touch the maps from the save's thread. The test reads the maps only after awaitMessage, once the save has finished.

Without a query, the success test checks the recorded state directly. It wants exactly one insert, whose DISPLAY_NAME matches Mandaza-\d+\.png and appears in "Saved … to Pictures/Mandaza". It also checks RELATIVE_PATH Pictures/Mandaza and MIME_TYPE image/png. Reading the insert also lets me pin down something the old test couldn't: the entry is created with IS_PENDING 1 and the stored row ends with IS_PENDING 0. The PNG is read from the recorded file and must be 1440x2560. The second click while saving must still produce only one insert.

The failure test sets noPublish and expects "Couldn’t save: Unable to publish saved image". It then expects one insert and an empty rows map, which proves the app deletes the pending entry. After idling five seconds it sets noRow and expects "Couldn’t save: Unable to create image in MediaStore".

Cleanup follows. The IMAGES constant, the InputStream and ShadowContentResolver imports and the old counter go. ArrayList, HashMap and Map imports come in. The class comment should say why MediaStore is kept in memory. The tests further down that cover API levels before 29 write to the public Pictures folder and probably don't touch this provider, but they're worth a quick look.